The identity-info screen's front-image chooser still uses the attachment helper's old calls for picking gallery files and taking a photo. Its callback classes have generic names that say nothing about profile images. It should follow the helper's reworked interface and keep the same behaviour.

Today ChooseTypeAction handles Gallery by calling pickFiles(false, true, …) on fragment.chooseAttachmentHelper with a ChooseTypeListCallback. It handles TakePhoto by registering a ChooseTypeSingleCallback through setPhotoCallback. Every other ChooseType falls to an empty else. The helper's entry points are being reworked into a file-picking call and a capture call, so these call sites have to follow. I also want to rename the two callback classes so they say they receive one or several identity-info profile images. I'm not adding an adapter over the old names, so the classes themselves get renamed, and the comment that says where selected files and camera photos end up has to use the new names.

The argument order (false, true) and the empty else stay the same, so the flow is unchanged. ChooseTypeAltAction uses the same helper for the back image and needs the same two call renames. Its lambdas can stay as they are, including its handling of an empty selection. Other callers of the helper probably exist and still need a look. A test should check three things: Gallery passes the multi-image listener with false and true, TakePhoto passes the single-image listener to capture, and any other type never touches the helper.